Several UI tests need a returning user, one whose account was created well before the current sign-in. PodcastPageTest builds that by inline reflection on FirebaseUser's metadata. Other tests now need the same setup. The aging should live in one shared place so every test makes a returning user the same way.

Today PodcastPageTest reaches into FirebaseUser's private "metadata" field by reflection. It replaces it with a FirebaseUserMetadata whose creation timestamp is 86,400,000 ms (a day) before the last sign-in. Without this, the freshly signed-in test user looks brand new, because Firebase's creation time belongs to the account, not the session. Per the harness note, AuthRepositoryImpl.isSignedIn is true only within two minutes of that creation time, so flows that depend on a returning user behave differently. UserSearchTest, TimelineCommentTest and TimelineCommentChecksTest now need the same returning-user state, and copying three reflective lines into each is brittle.

I'll move the reflection into a protected helper on AppHarness, `ageAccount()`, with the explanation in its doc comment. Each test calls it right after signIn, or before the action that needs it. Here it replaces the inline block with a one-line call and a short comment. The test should still pin that the show page opens and "Subscribe" appears for the aged account.